The BLE GATT server still calls the old purpose-specific methods on its status encoder, key encoder and session registry: "devices changed", "hub id changed", hub id, device name, device entry, table version, and the device list. Those components now offer only generic equivalents, so the server has to be moved onto them. BLE clients must see exactly the same characteristic values and notifications as before: the devices-changed and hub-id-changed signals, the hub id text, the advertised device name, the device-table entries, and the table version. Device syncing must still cover every supported hosted device.

The server builds its notifications from encoder methods named for each use. The handler that signals a device-list change sends statusEncoder.encodeDevicesChanged(). The hub-id-changed handler sends encodeHubIdChanged(). The hub id notification wraps the stored id, or null when none is stored, in a TextPayload and calls encodeHubId. The name service's initial value comes from keyEncoder.encodeName(settingsStore.getDeviceName()). The device-table dump sends one encodeDeviceEntry per NamedBytePayload and ends with encodeTableVersion over an IntPayload of deviceTable.getVersion(). Both supportedDevices() and syncAllDevices() start from sessionRegistry.getDevices().

The encoders and the registry now expose generic operations keyed to payload shape, not to meaning. That gives a pair of flag-style signals (on and off), a text encoding, a string encoding, a named-entry encoding, a count encoding, and a way to get all sessions. So each call site needs its generic counterpart. The payload objects stay the same: TextPayload, NamedBytePayload and IntPayload are built exactly as now. I only change which encoder method receives them. The debug log in the table loop, the undefined-characteristic guards with their early returns, and the enqueue/notification plumbing stay as they are.

The two parameterless signals need the most care. I map "devices changed" to encodeOn and "hub id changed" to encodeOff, because that is how the two signals pair up in the generic encoder. That mapping only holds if the bytes encodeOn and encodeOff produce match what the old methods produced. I still need to check this in the encoder itself, since a swap would silently tell clients the wrong thing. The same goes for encodeText with a null text, which the no-hub-id case relies on. I have to confirm it emits what the old hub id encoding emitted for null rather than throwing. I also need to check that encodeCount gives the version the same width and byte order the old table-version encoding used.

I considered adding small private helpers inside the server that keep the old names and forward to the generic calls. That would keep the call sites readable, but it adds indirection that only hides the encoder's real vocabulary. Calling the generic methods directly keeps one name per wire format. Each call site's context, whether handler name or payload type, already says what it means.

For the registry, allSessions() replaces getDevices() in both places. The stream still filters with isSupported and casts to HostedDevice, so whatever allSessions returns must still be HostedDevice instances. I should confirm that it returns a collection I can stream, and that it does not also include sessions the old list left out, though the isSupported filter would probably screen out anything unexpected anyway. I also want a project-wide check for any other callers of the old names, which would break in the same way.

Tests should pin the exact notification bytes for each path against known expected values: the devices-changed and hub-id-changed notifications, the hub id with and without a stored id, the initial name characteristic value, and the device-table sequence of entries followed by the version. They should also check that syncAllDevices dispatches a command once for each supported session and skips the unsupported ones.